The fill save/restore code behind the shape colour-change undo action calls model accessors with opaque names. It keys fills by `a_22()` and notifies the slide via `b(false)`, so it is hard to tell what each call does. The same accessors are being given descriptive names across the editor. This class should use them, so the undo logic reads clearly and still compiles against the renamed model.

Right now `saveFills` stores each shape's current fill, and for a `ShapeGroup` each `AbstractShape` member's fill, in a map keyed by `a_22()`. `restoreFills` reads the map back with the same key, and the undo path ends with `slide.b(false)`. The other call sites being updated use `getShapeId()` where they used `a_22()` and `onStateChanged(false)` where they used `b(false)`. So in this class I make the same two substitutions. The key used to store a fill and the key used to look it up have to stay identical, or restore would get null fills. That is why I change the parent and member lookups in both helpers together. Since `Frame` and `AbstractShape` both expose the renamed id accessor, the group loop keeps working.

I leave the still-opaque calls like `a_46().a_23()`, `a(...)` and `d_5()` alone. Renaming them is outside this step, and guessing their meaning here would be risky. Behaviour should not change. A test should apply a colour change to a single shape and to a group, undo it, and confirm every member's original fill comes back and the slide gets refreshed.